The course detail presenter treats the class-hour id as an int, while the record-play screen contract passes class-hour ids around as strings. The id should be carried as a string end to end, so playback info and watch-time reports use the same id.

Right now the presenter reads recordDetailBean.Data.CoursePlayClassHours.Id into an int local, next to the status, user unique, video unique and MP4 url. The comment before the switch says all of these fields are read before it, so CoursePlayClassHours must be non-null for every status. The view side of CourseContract takes the id as a String: playVideo and onPlayInfoReady take classHourId, and Presenter.submitTime takes a String classHoursId. An int local does not match these signatures. It would also lose any id that is not a plain integer. The fix is to keep the local as a String and pass it through unchanged, with no parsing at this point.

I still need to check that CoursePlayClassHours.Id is declared as a String in the bean. I also need to check every use of classHoursId inside the switch. Any int-style comparison or arithmetic there would need to become a string equality check. A test should confirm that the id from the bean reaches playVideo exactly as given, including a non-numeric value.